Controllers that get their presenters through members injectors are typed with a plain `javax.inject.Provider` for the presenter. That describes any provider of any object. It does not say that this dependency is the presenter factory the controller calls when it needs a presenter. LoggedInController's `appStateProvider` for `UserErrorPresenter` is one such field, and Referral, Inbox, NPS, FAQ, SignUp, ProfileInfo and DailyRevenue have the same pattern. Presenter dependencies should carry the project's presenter-provider type throughout, so that injectors and controllers agree on one contract and a wrongly typed provider cannot be wired in.

LoggedInControllerMembersInjector takes eight providers through its static `create` factory and passes them straight on to its constructor. The constructor stores them in public final fields. Seven of them are ordinary dependencies: `DaltaTiaUseCase`, `DaltaTiaNavigator`, `FabricReporter`, `SupportEvent`, `PostExecutionThread`, the `EventBus<EssentialWorkingModuleStatusMessage>` and `DeveloperSettingsViewModifier`. The first one, `appStateProvider`, is different. Its type is `Provider<UserErrorPresenter>`, so it produces a presenter. Today it is typed exactly like the others, and nothing in the signature marks it as the presenter source for the controller.

The same thing happens in the other injectors. InboxMembersInjector, SignUpControllerInjector and ProfileInfoInjector say in their docs that they hand the controller the provider rather than an instance, so the controller decides when a presenter is made. That is a presenter-factory contract, but `javax.inject.Provider` cannot express it. The project has `mvp.PresenterProvider`, and presenter dependencies should carry that type. The change here is the LoggedInController part of a wider rename. Referral, Inbox, Nps, Faq, SignUp, ProfileInfo and DailyRevenue injectors move together with it.

I will retype only the presenter slot. That means the `create` parameter, the constructor parameter and the `appStateProvider` field become `PresenterProvider<UserErrorPresenter>`, and the `mvp.PresenterProvider` import is added. The other seven stay `Provider<...>`. Retyping everything would be tempting for symmetry, but those seven are not presenters, and calling them presenter providers would blur the distinction I am trying to add. The parameter order stays the same, because the doc comment says it must match the constructor's. The body of `create` and the constructor assignments do not change.

It is still unclear to me whether `PresenterProvider` extends `javax.inject.Provider` or is a separate interface. I need to check that. If it extends Provider, code that reads `appStateProvider` as a Provider keeps compiling. If it does not, every reader of the field needs updating. The `injectMembers` body copies `appStateProvider` into the controller, so the field type in LoggedInController probably has to become `PresenterProvider<UserErrorPresenter>` as well, or the assignment may not compile. The null check that throws "Cannot inject members into a null reference" does not depend on the type and stays as it is.

Callers of `LoggedInControllerMembersInjector.create` also have to change, most likely a component or module. They must now supply a `PresenterProvider` instead of a generic Provider, so whatever binds `UserErrorPresenter` needs to produce that type. The same applies to the other seven controllers and their components. Since the injectors are all public, I should search for any direct construction, tests included, that still passes a bare Provider.

Most of this is enforced by the compiler, so the useful test is behavioural. An injection test should build the injector with a `PresenterProvider<UserErrorPresenter>` stub and run `injectMembers` on a LoggedInController. It should check that the controller ends up holding that same provider object rather than an instance it produced. It should also check that the stub is not called during injection, because these injectors hand over the factory itself rather than a presenter.